A few ad screens misbehave at the edges. If a user skips a video splash before its player is ready, the splash stays on screen and never reports that it closed. The reward ad shows its end card and grants the reward off the countdown, not off the video itself. Its close report then says nothing was played, and the end card impression can be counted twice. After the user picks "continue" in the reward exit dialog, the video does not reliably resume where it paused. Skip must always close, the reward flow must follow real playback, and the tests must cover all of this.

Start with the splash. In `SplashAdActivity` the skip handler sends the close tracking inside a try block. That report reads `mediaPlayer.getDuration()` and `getCurrentPosition()` to compute the remaining seconds, and `closeSplash()` is the last call inside the same try. If the user taps skip on a video splash before the player has prepared, those reads can throw. The catch only logs, so `closeSplash()` is skipped and the splash never finishes. The fix is to call `closeSplash()` after the try/catch, so a failed tracking report cannot block the close. I want a test that opens the video splash (posId 1002) and clicks `skipText` at once. It should see exactly "skip" then "closed" and `isFinishing()` true.

The reward screen is a bigger job. Right now the countdown timer is built from the full duration every time it starts. The comment says a restarted timer repeats the whole ready phase, so resuming after a pause replays marks that were already passed. I am changing the marks to mean seconds remaining. A restarted timer with a smaller `millisInFuture` then hits only the marks still ahead. The timer becomes `RewardCountDownTimer` and holds a reference to the activity. The inline completion listener becomes `RewardCompletionListener(this)`, matching the prepared and error listeners that already work that way. The fallback that recovered in `onTick` goes away, so `handlePlayFailure` with no local file now waits only for the download-finished callback. I am updating its comment to match.

Because the timer no longer drives the end of the flow, the existing test does not hold. It loads with `rewardTime(2)` and expects "show" and "reward" after 6000 ms, an end card already visible, and a close report with `played=0`. That test leaned on the shortcut. I am dropping `rewardTime` from the test helper and from the example usage, so both follow the normal path. The test then fires the video view's completion listener through the shadow and expects "show", "reward", "complete". After that the end card shows with the app name, and closing adds "skip" and "closed". It also checks the `ad_apk_play_one_half` hit and a close report with `played=5`, not 0.

I also want the end card impression counted exactly once. Two paths can reach the end card, the timer and completion, so waiting for one hit is not enough. The test counts `/track/imp?type=endcard_imp&trigger=5` in `server.hits` with `Collections.frequency` and expects 1. That closes the door on a second impression from a late timer tick.

For the exit dialog, the test now plays for 2000 ms, opens the dialog and reads `curPosition` before clicking continue. It asserts the value is at least 2000 and that `videoView.getCurrentPosition()` equals it after resuming. Only "show" should have fired at that point. The rest of the test, which gives up on the second close, stays as it is.

The popup download test only loses the `rewardTime` argument. Its failing-video path should still end in an error through the download callback. That is worth a look once the `onTick` fallback is gone, since the timer can no longer recover.